The checklist adapter that binds sub-task rows styles them using bare numbers in place of the platform's named values. It uses 2 for the text size unit, 16 to add the strike-through paint flag and -17 to clear it. Comments have to explain each number, and the same magic values are repeated in two binding paths that must stay in step. Readers should be able to see what each call does from the code itself. Rendering must not change. Done items still show struck through in the done colour, and open items show plain in the normal colour.

Today `TaskCheckAdapter` sets the title size with `setTextSize(2, fontSize)`. When a `SubCheck` is done, it ORs 16 into the title paint's flags and applies `doneTextColor`. Otherwise it ANDs the flags with -17 and applies `textColor`. This styling happens in `onBindViewHolder` and again in a second block wrapped in try/finally, which a comment says must match the first. The existing comments already spell out the meaning: unit 2 is COMPLEX_UNIT_SP, 16 is Paint.STRIKE_THRU_TEXT_FLAG, and -17 is every bit except 16. So the numbers are correct, just opaque. Anyone editing one copy has to trust the comments to keep the other copy right.

I'll use `TypedValue.COMPLEX_UNIT_SP` for the size unit and `Paint.STRIKE_THRU_TEXT_FLAG` for the flag. For clearing, I'll use `~Paint.STRIKE_THRU_TEXT_FLAG` rather than a named -17, because the complement states the intent directly: only the strike-through bit is removed and the other paint flags, such as anti-aliasing, are kept. An alternative is `setPaintFlags` on the TextView instead of mutating `getPaint()`. I'm leaving that alone, because it would change behaviour beyond the renaming I want here. Pulling both branches into a shared helper would also remove the duplication, but that is a separate refactor. This step should be purely about readability, and the constants compile to the same values.

The file needs imports for `android.graphics.Paint` and `android.util.TypedValue`. Both copies of the done and not-done styling have to change together. The nearby comments that explain the raw numbers now mostly restate the constant names and could be trimmed, though leaving them is harmless. The same cleanup applies elsewhere: the snackbar styling in `TodoListPresenter`, the night-mode mapping in `ThemeUtils`, and the popup setup in `TaskLongPressListener`. Those get named constants in the same spirit.

A test should bind one done and one open sub-task and check three things. The done title's paint has STRIKE_THRU_TEXT_FLAG set and uses the done colour. The open title has the flag cleared while the other original paint flags are still present. The text size is interpreted in sp at the configured fontSize. It should also rebind a recycled holder from done to open to confirm the strike-through is removed.